In the sample info pager, video pages never play. Paging to a video sample shows the page, but nothing starts, because the adapter has no record of the player on that page when it is asked to play it. The video layout's player is also a different variant from the one the adapter expects. The wanted outcome is that paging to a video sample starts playback through the video cache proxy, and that the player is released when the page is destroyed. Any player variant the shared layout uses should work.

Right now `vvMap` is typed as `Map<String, JZVideoPlayerStandard2>`. Both `dealJz` and `destroyItem` look a player up by position from it. The VIDEO branch of `instantiateItem` only inflates `x3_sample_info_item`, the same as the other branch, and never stores anything in the map. So `dealJz` finds no key for the position and returns without calling `setUp` or `startVideo`. `destroyItem` has nothing to release either. Probably nothing else in the class fills the map, but I want to confirm that before relying on it.

The fix is to register the player while instantiating. The complication is that the shared layout holds a `JZVideoPlayerStandard3` under `vv_video`, not a `JZVideoPlayerStandard2`. I could cast to `JZVideoPlayerStandard2` or change the layout. Instead I'll widen the map's value type to the common base `JZVideoPlayerStandard`. That base offers `setUp`, `startVideo` and `release`, which are the calls `dealJz` and `destroyItem` make. Only `setPlayUrl` is specific to `JZVideoPlayerStandard2`, so I'll guard that call with an `instanceof` check and skip it for other variants rather than fail. In `instantiateItem` I'll null-check the `findViewById` result, so a layout without `vv_video` just leaves no entry.

Edge cases: `destroyItem` releases the player but deliberately leaves the map entry in place. When a page is instantiated again, `put` overwrites the stale player for that key, which is what I want. Between destroy and re-instantiate, `dealJz` could still reach a released, detached player, so I'll keep that in mind. `jzList` keeps its `JZVideoPlayerStandard2` type and `dealJz` still calls the static `JZVideoPlayerStandard2.releaseAllVideos()`. That should still stop whatever is playing, since it is probably inherited static state, but it needs a look. I also need the import for `JZVideoPlayerStandard`.

A test should check three things. Instantiating a VIDEO page registers its player under that position. `dealJz` for that position with a valid `ResourceBean` calls `setUp` with the proxied URL for http paths and then starts playback. Destroying the page calls `release` on the stored player.